The channel sort interstitial view model no longer lines up with the palette and logging APIs it calls. It uses a capitalised palette name and a trailing-lambda error-log form. It needs to build again, so that resetting the channel order still shows the success snackbar and logs any failure with its throwable.

SortChannelsInterstitialViewModel handles the reset result in two places. On success it sets a SnackbarContent whose colour comes from GraphenePalette.Grey7. On Result.Failure it logs through PayTvLog.e, passing the throwable as a named argument with a lambda message, and then shows the failure snackbar. Both calls probably no longer match the shared APIs. The palette member is likely named grey7 now, and PayTvLog.e probably takes the throwable and a plain message string as positional arguments. I'll confirm both signatures before I edit.

I am keeping the behaviour as it is. The success colour stays grey, and the failure log keeps result.exception as its throwable and the same "resetSortChannels fail: …" text. The failure branch still logs before it updates the state, as its comment says. The StringId lookups need no change.

A test should check that a successful reset sets a visible snackbar with the success message and the grey7 colour, and that a failure logs the exception and then sets the failure snackbar.